The closure classes for the build script's JaCoCo configuration are hard to read. The `doCall` methods are cluttered with redundant `(Object)` casts, a local named `$lCallSiteArray`, and a throwaway `_doCall_result` variable. I want these methods cleaned up so a reviewer can quickly see what each closure sets and returns, without changing what they do.

In the nested closure under closure7, `doCall(Object it)` fetches the call-site array into `$lCallSiteArray` and makes three calls through it. The first two each pass a property of `this` along with `Boolean.valueOf(true)` or `Boolean.valueOf(false)`. The third passes a property along with a `callCurrent` result built from a `GStringImpl` with the suffix "/jacocoHtml", and that result goes into `_doCall_result`, which is then returned. Many of the arguments are wrapped in an `(Object)` cast. Those casts add nothing, because `this`, `Boolean` and the call results are already `Object`-compatible, so Java chooses the same overloads either way. The no-arg `doCall()` also casts `null` and the return value for no reason.

I'll rename the array to `sites`, drop the casts, and return the last call directly, because its result isn't used for anything else. Sibling closures like closure6 and closure20 are different: they still need a named local, since they pass the value into `setGroovyObjectProperty` before returning it. There I'll give the local a meaningful name such as `reportsDir`, `excludes` or `minimum` instead of inlining. The one thing I need to keep exact is the order of calls and the site indices 0 through 7, because the call-site array is indexed by position. A useful check is that behaviour stays the same: the property values set and the returned objects should match for each closure.